In `readOrTake`, one long parameter is named `timeout`, and in the cluster override of the same method the matching value is named `subscriptionLeaseTime`. Neither name says that it is the lease time used when creating a local transaction. It is also easy to confuse with the separate read timeout. The parameter should be clearly named and documented so that callers pass the right value.

`SpaceEngine.readOrTake` already takes `readTimeout`, and it also takes a trailing long called `timeout`. The only use of that trailing value in the method is `getOrCreateTransaction(serverTxn, timeout)`, which runs when a transaction is supplied. So it is the lease time for a local transaction, not an operation timeout. The subclass `DynamicClusterSpace` forwards the same argument under yet another name, `subscriptionLeaseTime`. That suggests event subscriptions, which is probably misleading. Having two names for one value, next to a real timeout, invites callers to pass the wrong number.

I'll rename the parameter to `localXtnLeaseTime` in both the base method and the `DynamicClusterSpace` override, and add a javadoc line saying it is 0 if there is none. This keeps the signature and behaviour the same, so no call sites break, and it avoids adding a new parameter or wrapper object. The rename is purely cosmetic. Still, callers across the project should be checked to confirm they really pass a transaction lease time here and not a read timeout. A test could assert that a read under a local transaction creates that transaction with the supplied lease value.